While telemetry delivery is failing, events from failed flushes pile up with no visible limit. A long outage with a steady trickle of events can grow the queue without bound and then send a huge burst once delivery recovers. The backlog should stay capped while still keeping a useful amount of recent data.

As I read it, TelemetryClient puts events back in its queue when a flush fails, and track can also start flushes of its own. I need to confirm whether anything limits how many events are put back. If nothing does, an outage lasting many flush cycles keeps every event. The existing test only checks a short failure followed by recovery, so growth over a long outage is never exercised. The fix is to bound what survives a failed flush, so the backlog stays small no matter how long the outage lasts.

The test should model a long outage. Over 100 rounds it tracks three speed_sample events and then runs a flush that fails. It waits briefly so the flushes that track launched also finish. Then it turns delivery back on and flushes several times to drain the queue. Beyond the two events delivered earlier, the count must fall between 100 and 119. The upper bound, which the comment explains as 99 plus 20, shows the cap holds, and a newly buffered batch may sit on top of the retained events. The lower bound shows the cap does not throw everything away. That range also leaves room for timing differences between concurrent flushes.